On the order confirmation page, choosing store pickup reports a tab title and tab id with a stray leading space, which breaks tracking or matching against the expected values. Separately, the membership card rules link can keep a stale click handler after a re-render with no rules dialog, so tapping it still acts. Both should behave correctly.

When both delivery and pickup exist on the shipment, pageTabTitle and pageTabId come from a ternary on shipment.delivery.checked. The delivery branch yields "多点配送" and "1", but the pickup branch yields " 门店自提" and " 2", each with a leading space. The delivery-only branch already uses clean values, so anything that compares or reports these probably sees " 2" as a different tab from "2". I just drop the spaces in the literals rather than trimming wherever they are read. That keeps the values correct where they are set, and other consumers may still need a look. A test should check that pickup-checked yields exactly "门店自提" and "2".

In the card section, mMTCardRules gets a listener that shows a dialog only on the conditional branch. When this section binds again and the condition is false, the listener from the earlier bind stays attached. I add an else that calls setOnClickListener(null) so each bind leaves the view in a state that matches the current data. I leave the checkbox listener below as it is, since it is set unconditionally. A test should re-bind with no rules and confirm that a tap shows no dialog.